The token-refresh retry logic in ErrorHandlingGatewayImpl refers to its pair and HTTP error types through opaque names (g_2, h_2) that say nothing about what they are. These should use the real library types, Kotlin's Pair and Retrofit's HttpException, as other parts of the app do. The retry behaviour itself must stay exactly as it is.

The retry function currently casts its input to g_2 and reads the error from e and the attempt number from f. If that number is within retryLimit, it checks whether the error is an h_2. Any other error triggers refreshAuth(...).O(5). For an h_2, it reads the status code from e, and 400 and 422 pass straight through. Nothing here is broken, but a reader cannot tell that g_2 is a pair or that h_2 is an HTTP exception. The project-wide move to kotlin.Pair and retrofit2.HttpException makes these names stale.

I only swap the imports and the type references in the cast, the instanceof check and the code read. I keep the field accesses (.e, .f) as they are, because the other pair users in the codebase also still read e and f. I leave the limit, the 400/422 exclusion and O(5) unchanged. A test should pin down three things. An HttpException with 400 or 422 is not retried. A non-HTTP error within the limit triggers a refresh. An attempt past retryLimit passes the error on. I still need to check that anything else producing these pairs uses the same Pair type, or the cast will fail at runtime.